Code across the app reaches the application context through several differently named accessors on CommunityApplicationLike, such as getContext3, getApplication2, AppCompanion and ApplicationHolder. The aim is one consistent way to get the app context everywhere, so callers stop depending on these odd variants.

In ReportToggleAction.run, the current code reads the "tag_parse_report_save" flag through ShellSettings.getDataBoolean using CommunityApplicationLike.Companion.getContext3(). It writes the inverted value back the same way and then reads it once more to build the report_all_to_dt label text. The behaviour is correct. The only problem is the accessor, which is one of several context-getter variants in use across the codebase. The same cleanup in other places moves callers to Companion.getContext() and Companion.getApplication(), so this class has to follow. I keep the re-read for the label rather than reusing the local value, so the text still shows whatever the settings store actually holds.

The change is mechanical: every getContext3() call in this method becomes Companion.getContext(). I still need to confirm that getContext() returns the same application context that getContext3() did, probably something non-null once the app is up. If it does, the flag key and its stored value are unaffected. Before dropping getContext3, I also need a project-wide search for any remaining callers. A test should toggle the flag twice. After each toggle, the label should end with the stored boolean, and the value should flip each time.